The World Cup prediction screen keeps working after it goes away. When the fragment's view is destroyed, the pending network request still delivers its result and touches views that no longer exist, and the news ticker keeps scheduling its slide animations on the main thread. Reloading the data also stacks up a second request and a second ticker loop alongside the first. This leaks the fragment, wastes work, and can crash or make the ticker flicker. In-flight loads and the ticker should stop when the view is torn down, and a reload should replace the previous run rather than add to it.

Right now the data-loading method subscribes to getWorldCupModels() with observeOn(AndroidSchedulers.mainThread()) and throws away the returned subscription. Inside the success callback it creates a fresh Scheduler.Worker from the main-thread scheduler to drive the news ticker. The comments say the loop slides in, waits, slides out, advances and repeats, so the worker keeps rescheduling itself indefinitely. Nothing ever disposes either the subscription or the worker. Once the view goes, the callback can still run against stale bindings, and the ticker keeps holding the fragment. Each reload also adds one more request and one more ticker, since every response builds a new worker.

I'll keep the subscription and the current worker in fields, dataDisposable and tickerWorker, and dispose both in onDestroyView before calling super. On reload I dispose the old subscription before starting a new one. When a response arrives I dispose the old worker before creating the next, so only one ticker loop exists at a time. I prefer a fragment-level override over a CompositeDisposable because there are only two resources, and the worker has to be swapped out on its own when a new response arrives, which a composite wouldn't handle cleanly. Disposing a worker cancels everything it has scheduled, so the chained delays stop without changes inside the loop itself.

Both fields can be null if the view is destroyed before any load or response, so the null checks matter. Calling dispose twice is harmless. A test should check that destroying the view during a pending request means no callback runs, and that after destruction no ticker animation fires. It should also check that two loads in a row leave only one ticker running.